The side menu should be driven by the app configuration's menu entries. Each entry's id names the screen it opens, and its sub-items form a group. Today the menu item model lives under the settings package and is not part of the app config model. Code that reads the configured menu items should use one shared model.

This file imports MenuItem from the settings.model package. The app config model, though, now has its own MenuItem under appconfig. That one is a Gson-mapped class with an id, a label, a subItems list that defaults to empty, and a shouldShowBorder flag that defaults to false. The new side menu builder reads that type from AppConfigModel. If this file kept the settings type, it would pass around a different class than the one the configuration deserializes into. The two would not line up.

The fix is to point the import at appconfig.MenuItem. I'm doing that instead of adapting between two classes, since keeping both alive only invites drift. Another file that uses the same import needs the same switch. I still need to check whether anything else refers to the old settings type, and whether its uses depend on fields the new class lacks. A test should deserialize a config where keys are missing and confirm the defaults hold.